The server ignores the client's entity validation request. The handler just returns nothing, so the client never learns which entities it still shows that the server no longer has, has killed, or considers out of range. Those ghosts stay on screen until something else clears them. The server should check the listed ids against its own world and tell the client which ones to drop.

Right now PacketValidateEntities.Handler.onMessage returns null no matter what. The limits MAX_IDS_PER_REQUEST (100) and MAX_DISTANCE_SQ (40 * 1000.0D, about 200 blocks) are declared but never used. The comment on MAX_IDS_PER_REQUEST even says ids are only "meant to be" capped. I'll take the sending player from ctx.getServerHandler() and walk msg.entityIds, stopping after 100 so a large request can't make the server do unbounded lookups. For each id I look the entity up in the player's world. I flag it if it is missing, marked dead (field_70128_L), or farther than MAX_DISTANCE_SQ by squared distance. Entities at exactly the limit stay valid.

I reply only when something is flagged. An empty list returns null so no packet goes out. The reply is a new client-side PacketValidateEntitiesResponse that carries the dead ids. It needs its own serialization, a client handler that removes those entities, and registration on the network channel, all of which still have to be written and checked. I'm not resending entities here; the resync request already handles that through the tracker.

Tests should cover a missing id, a dead entity, one just past and one exactly at the distance limit, the cutoff at 100 ids, and the null reply when every id checks out.